The callback that runs after a certificate photo is saved from its download URL is out of step with the rest of the payment-result screen. The screen's save-path and save-state labels have been reworked, and so has the store that keeps download records. This callback should show where the photo went and that it is in the album. It should also record the save so that it replaces any earlier record for the order, matching the other save paths.

Right now, once the download finishes, CertSaveUrlCallback posts to the main looper and writes the path and "已保存到相册" into binding.tvSavePath and binding.tvSaveState. It then builds a fresh PicDownloadRecordEntity keyed by the order id and hands it to PhotoCacheStore.instance.insert. The sibling callbacks (album save, bitmap save, and the new clean-photo save) are moving to the renamed labels, savePathText and saveOrBackText. They are also moving to a single record store, PicRecordDao.STORE, with an upsert. This callback has to follow, or it stops compiling and writes records through a second path.

I prefer upsert to a plain insert because the existing comment already says a fresh record replaces the old one. Once fialPicPath is set, later save clicks should only copy the file. That needs one row per order, not duplicates. I still need to check what key upsert matches on. I'm keeping the Handler post so the label update stays on the UI thread. A test should run the callback and then check two things: the labels show the file path and the saved state, and the DAO holds a single record for the order id whose fialPicPath equals the downloaded file name, even after a second save.